The adapter-view and pager listeners in the VOD and live-channel screens use meaningless parameter names like arg0–arg3 and newUrl. These should become descriptive names (parent, view, position, id, state), so the listener code and its debug logs can be read and maintained without guessing.

In VodClickListener.onItemClick the arguments are called arg0 through arg3. The clicked Channel sits in a local named newUrl even though it is an item taken from the grid's adapter and not a URL. The method casts arg0 to GridView, fetches the item at arg2, logs its id, and calls fragment.notifyItemClicked only when getId() is non-null. I am renaming the parameters to match the AdapterView.OnItemClickListener contract (parent, view, position, id) and renaming the local to item. Behaviour stays the same: the same cast, the same null check, the same log text.

The same cleanup goes across the sibling listeners, ChannelSelectListener, ChannelClickListener, VodPageChangeListener and VodPageListener, using the interface's names such as state, position and positionOffset. Wherever a log line or a comment mentions arg0 or arg2, it has to be updated too. The one thing to watch is that no use is missed during the rename, or the code won't compile.